The adapter for the virtual anchor detail screen is named VirtualAnchorDetailAdatper. The misspelling shows up in the class declaration, its constructor, the page that uses it, and a doc comment in the gallery adapter. Searches for "Adapter" miss it, and it looks careless next to the other adapters. The class should be spelled correctly everywhere it is referenced. Behaviour must not change: same constructor arguments, same nested listener interface, same rendering.

VirtualAnchorDetailPage imports VirtualAnchorDetailAdatper, declares its adapter field with that type, and implements the nested VirtualAnchorDetailAdatper.DetailActionListener. When the field is null it constructs the adapter with context, speakerList, ts, selectedIndex, t and this, then hands it to the recycler view. The problem is only the name. I'll rename the class and its file to VirtualAnchorDetailAdapter, which also renames its constructor. In the page I'll update the import, the implements clause, the field type and the constructor call together. Leaving out any one of them breaks the build.

I'm doing a plain rename rather than adding an alias or a deprecated subclass under the old name. The class lives in the app's own res.adapter package, so I don't expect outside callers to need the old name kept, though I'll search the project to be sure. That search includes layouts, proguard rules and reflection strings, plus comments such as the note in VirtualAnchorGalleryAdapter about the 100 dp and 80 dp sizes used for spacing. No logic is touched, and the row-offset agreement between getItemCount, getItemViewType, bindPrice and bindSampleItem stays as it is. The main check is that the project compiles. After that, a quick smoke test that the detail page still lists works and forwards actions to its listener.